The brand Lottie loader still sets the renderer's shared scale and version fields through the unclear `o.b.a.a0.g` class. The rest of the codebase now uses the real Lottie library names. This file should match, so it builds against the same library and reads clearly.

BrandLottieLoader already uses the readable Lottie API for the drawable and text delegate: LottieDrawable, TextDelegate and setTextDelegate. Two statements still go through `o.b.a.a0.g`. One sets field h to 2. The other sets field g to 720 divided by the drawable's intrinsic width, plus 1, in float math. So a width of 1080 gives about 1.67, and a width of 0 gives Infinity, not an exception. The other listeners are moving to `com.airbnb.lottie.utils.Utils` for these same static fields. Probably the old class will not resolve once they all switch, so this file has to move with them.

I keep the change to a plain rename of the owning class. I leave the field names g and h alone, because the other files also write `Utils.g` and `Utils.h`. I also keep the hard-coded 2 and the float cast. These fields are static, so whichever loader writes last sets them for every drawable. That stays as it is. A test should check that loading a composition of known width sets Utils.g to the expected ratio and Utils.h to 2.